The city filter fragment inflates its layout and looks up its child views using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The sibling filter fragments use the same pattern. The fragment should refer to its layout and views by their symbolic resource names, so the code stays correct and can be maintained as resources change.

Right now onCreateView in CityFilterFragment inflates layout 2131558467. It then walks a nested chain of ViewBindings.findChildViewById calls using hardcoded integers for the apply and close buttons, the city edit text, the flexbox, the scroll view, the TextInputLayout and the title TextView. The mutable id is reassigned before each lookup so the failure message can name the missing view. That message is only useful if the IDs are meaningful, and literal numbers tie the fragment to one particular build of the resource table. I'm replacing each literal with its R reference: R.layout.fragment_city_filter, R.id.btn_apply, btn_close, et_city, flex_cities, scroll_cities, til_input and tv_filter_title. I keep the nesting and the id-tracking variable as they are, so behaviour doesn't change. The odd local names like daySelectedStyle are unclear, but renaming them is out of scope here.

The colors and price filter fragments get the same treatment and add an import of me.lannelor.R. This file probably needs that import too if it isn't there already. I need to confirm that each name exists in the layout XML with the right view type. A test should inflate the fragment and check that all of these views resolve, so no missing-view exception is thrown.